The Lanvatia channel ("4") evaluators import AIConfig, CoreType, ScoreEngine and RequestWrapper from a com.lanvatia package. The evaluation engine classes the project now ships live under com.chivox. The reading evaluator should build and run against that engine, and its class comment should name the package that actually provides the engine.

Today this reading-evaluation manager pulls its engine types from com.lanvatia.AIConfig, com.lanvatia.core.CoreType, com.lanvatia.core.ScoreEngine and com.lanvatia.cube.pattern.RequestWrapper. The engine sources being brought in, such as RequestWrapper and the request parameter classes like EnPredScore, declare themselves under com.chivox. The com.lanvatia references therefore probably stop resolving. I only repoint the four imports to the same class names under com.chivox and leave the method bodies alone. That assumes the com.chivox classes keep the signatures this manager calls, which still needs a look.

The class keeps its LanvatiaManager name, and the result bean stays LanvatiaResultBean. The javadoc still calls this the Lanvatia channel ("4"), but it should say com.chivox supplies the engine. The English evaluator needs the same import and comment swap. Any other leftover com.lanvatia references elsewhere also need a search. A test should check that the class compiles against com.chivox and that a Chinese sentence evaluation still yields a parsed LanvatiaResultBean plus the mp3 file.